Today the Palladius transliteration test only checks the converter function directly. It never checks the transform screen a user actually reaches from the home grid. We want the test to go through that screen. It should type a pinyin syllable, press the keyboard's search key, and see the Cyrillic result appear below the input field. It should also check that the back button closes the screen. That way the screen's wiring and layout are covered, not just the conversion logic.

Right now syllablesBecomeTheirPalladiusSpelling only asserts the output of transform(...) for strings like "beijing", "zhong1guo2" and "xi'an". If the screen's editor action were not wired, the result were laid out off-screen, or the back button did nothing, the test would still pass. I want a path through the UI first. I build TransformActivity with the intent from fromHomeGrid(3), put "beijing" in the binding's edit field, and fire IME_ACTION_SEARCH the way the keyboard's search key would. The result probably comes back asynchronously, so I wait with waitFor until Screens.find locates "бэйцзин" in the decor view.

Finding the text is not enough. It could be hidden or clipped, so I check it through Screens.reachable and require its top to be at or below the edit field's bottom. Then I tap R.id.nav_back and assert the activity is finishing. That shows the back button is there to tap and actually closes the screen. The existing assertions on transform() stay as they are, so the per-syllable conversion is still pinned. The method now declares throws Exception because waitFor and the tap helpers may throw. The new imports cover EditorInfo, TextView, Screens and TransformActivity.